On the topic detail screen, if praising a comment fails (a network error or the server refusing it), that comment is still treated as already praised. Tapping it again only shows the "您已点赞" warning, so the user cannot retry until they reopen the screen. Failed praises should leave the comment praisable again, while successful ones stay blocked. The screen should also not crash when a topic has no nickname and no attached user. Praising the topic or posting a comment should use whoever is currently logged in, even if the user signed in after the screen opened.

When a comment's praise button is tapped, the click handler checks `praised` for the comment id. If the id is missing, it stores `mPosition`, adds the id to `praised` straight away and sends the request. The result handler only bumps `setPraiseNumber` and refreshes the adapter on success. On failure it cancels the loading dialog with the server message. The shared error handler shows a fixed toast and finishes refresh and load-more. Neither path takes the id back out of `praised`, so a failed attempt marks the comment as praised for good on this screen.

I want to keep adding the id up front, because that is what stops a second tap while the request is still running. Adding the id only on success would reopen that window. Instead I will remember the in-flight id in a nullable `pendingPraise` field. On a failure result, and in the generic error handler, I remove that id from `praised`. I clear the field after every praise result, success or failure. The error handler is shared by all four requests, so it must only roll back when `pendingPraise` is set. Otherwise a failed comment load or submit could touch `praised` for no reason. A single field assumes only one comment praise runs at a time, and I probably want to check that this holds. It also passes the boxed `Long` to `remove`, so the object overload is called and not the index one. The field is a `Long` and not a primitive so that it can be null when no praise is pending.

In the title setup, the avatar already falls back when `bean.getUser()` is null, but the nickname calls `bean.getUser().getNickname()` with no check. I will add the same null guard there and fall back to an empty string. Separately, `user` is read once earlier, probably during setup. `LoginUtils.isLogin(mContext, true)` can send the user off to log in. After they come back, praising the topic or submitting a comment would then use a stale or null `user` and could hit a null pointer in `user.getEntity()`. So I will reload it from `SaveObjectUtils` under "save_user" just before both calls. Whether the comment-praise path needs the same reload is worth checking.

Tests should cover these cases:
- A comment praise that the server rejects, and one where the network fails: in both, tapping again sends a new request.
- A successful praise: the count goes up and a second tap still shows the warning.
- A comment-list load failure with no praise pending: `praised` stays unchanged.
- A topic with a null nickname and a null user: it renders without crashing.
- Logging in after the screen opens: praising the topic and commenting both use the newly saved user.